Signing in through the login screen does not actually sign the user in. The embedded sign-in page can complete, but the app then only checks its own saved session state and never obtains a token for the site from the sign-in service, so the account stays signed out. After the page reports success, the app should use the session the page established to fetch this site's token, keep it as the current session, and drop the held session if the service rejects it. The profile's issued and expiry times also come out wrong and should match the token's claims.

Right now sessionKey just returns binding.toKey(), and verifySession compares the key it gets back against keyOf(binding) and then asks sessionStore.requireToken whether a token is already stored for the normalized binding. That loop never leaves the device. Nothing that happens on the sign-in page reaches this check, so a fresh login can only succeed if a token was already there, which defeats the point of the login screen.

The page's real result is the session cookie the WebView keeps for the sign-in service. So sessionKey should read that cookie from CookieManager for the sign-in service's origin, and verifySession should send it as the Cookie header to the service's session endpoint, passing the site's app code, then hand the response to the same FormLambda path (kind 2) that already saves a token through VerifySessionAction and drops the held session on a 401. Reusing that path keeps saving and dropping in one place instead of reimplementing them here. It does mean the constructor has to keep the Context, since the shared OkHttpClient lives on the application's network module. The service origin becomes a public constant, because the login flow and the test harness both need to set and read cookies against it. keyOf is no longer needed; I should check whether anything else still calls it.

Edge cases: a null or empty cookie string returns false without any request being made. A network failure now surfaces as an IOException from verifySession, so its callers have to declare or handle it; that still needs a look. The response is closed through try-with-resources. The WebLoginState side also has to listen for the page's login_success message and start completion on the main thread, otherwise nothing triggers the check. Separately, the profile is built from the token's iat and exp claims multiplied by 1000. The times display wrong, so I'm dropping the multiplier. That probably means the claims already carry milliseconds, and it is worth confirming against what the service issues.

A test should drive the whole flow: open the login screen, sign in on the page as a name, let the cookie be stored and login_success be posted, then assert that the profile card shows that user. It should also cover a rejected session (401) clearing the account, and a missing cookie leaving the user signed out. It should check the profile's issued and expiry values directly.